The account screen's "add balance" click gets its main-thread scheduler from a project-local helper, `MainThread.get()`. BasePresenter and widget code use the standard RxAndroid main-thread scheduler. The replenishment menu should be shown on the main thread through that same standard scheduler, so main-thread handling is consistent across screens.

Today `initClicks` in `MyAccountPresenter` subscribes to `view.clickAddBalance()`, moves emissions with `observeOn(MainThread.get())`, and then calls `view.showReplenishmentMenu()`. The comment promises the menu appears on the main thread whatever thread the click stream emits on. That guarantee depends on a local `unnamed.MainThread` wrapper and not on `AndroidSchedulers.mainThread()`. `BasePresenter` and widget code already rely on the standard scheduler, and `ListShopsViewHolder` is moving off its own wrapper in the same way.

I will keep the `observeOn` hop and only change its scheduler to `AndroidSchedulers.mainThread()`. The import of `unnamed.MainThread` gets replaced accordingly. I won't drop `observeOn`, because the click stream may not emit on the main thread. The other click handlers, such as `clickRecharge`, have no scheduler and stay as they are. Whether `MainThread` can be deleted still needs a check for its remaining users. A test should substitute the main-thread scheduler through the RxAndroid plugins hook and check that `showReplenishmentMenu` runs after a click emitted from a background thread.